Several names in the screen-setup and layout code mislead readers. The static scale field and its getter suggest a size, when the value is really a size class. The method that first loads sounds, strings and sprites is called "update". Rename these so the names match what the code does.

GameScaler sets its static scaledSize from nativeScale(Screen.height, Screen.width). GameSetup then snaps that value to a class. Values of 5 or more become 5 with a 720 surface. Values from 2 to 4 become 2 with a 480 surface. Smaller values are kept and the surface size is left alone. Either way the result goes to LayoutConfig.applyScreenSize. The value is a category, not a measured size, so I rename it to sizeType and the getter to getSizeType. I am renaming, not splitting the raw and snapped values into two fields, because every reader wants the snapped class and the logic stays as it is.

updateSystems loads everything once, in order: sounds before strings, sprites before text layout. HelpScreen calls it only while gameLoaded is false, so loadSystems is the honest name, and that call site changes with it. Related names need the same care: panelWidth becomes rowSpacing where it spaces menu rows, the layoutText paddings become font metrics, and pID becomes align. I still need to search the rest of the project for stale uses. Behaviour must not change, so a test should check that the snapped values 5 and 2, and the surface sizes 720 and 480, are still produced.